In Audio23802 and its sibling Audio238xx activities, the static HomeAsUpHelper field carries names such as themeHelper, themeProvider, themeResolver, styler or themer. Those names suggest theming, but the field only decides whether the action bar shows home-as-up. The field should be named consistently and accurately across all the activities so readers aren't misled.

In Audio23802 there is one static HomeAsUpHelper instance, named themeHelper. It is used in one place, the action bar setup. There it calls shouldUseHomeAsUp with the activity and the "classic" string, and the result goes to ShareHelper.setupActionBar as the displayHomeAsUp flag. Theming is a separate step, ShareHelper.applyTheme, so "themeHelper" suggests the helper does something it doesn't. The sibling activities name the same field in different ways, so the same concept reads differently in each class.

I'll rename the field to homeAsUpHelper to match its type and its single job, and use that name in every sibling class. It's a private static field, so the rename stays inside each class. Only the declaration and its call site have to change, and in Audio23804 that includes the class-qualified reference. Behaviour doesn't change, so no new test is needed. The existing build and action bar checks should still pass.